The messages screen is meant to show only the newest 200 messages, newest first, and to keep that window up to date as new messages arrive. Nothing checks this today, so a change to the query or adapter could silently break the cap or the ordering.

The existing tests in AppJobsTest open MainActivity, pick a menu item, call idle() and count rows in a RecyclerView. None of them covers the message list's size limit or what happens when a new message pushes the list past that limit. The Messages query probably orders by the negative timestamp field and limits to the last 200 entries, but I still need to check how it is built. Either way, the test should exercise the real Firebase-backed path instead of calling the adapter directly.

I'll write exactly 200 messages with timestamps -1500000000L minus the index, so "Record 1" is the oldest and should land in row 199. Then I push one message with a more negative timestamp, which makes it the newest. After idle() I expect the count to stay at 200, "Newest" to be in row 0, and "Record 2" to move to row 199. That shows the oldest record is dropped rather than the list growing. I'll use the existing row and text helpers on R.id.name_text and add no new production code.